The captcha library's crypto helper does not compile against the current code. It passes the config's version straight into the random-token builder, but that parameter takes a String. It also encodes the cipher output through an encoder that no longer resolves. The helper must build again, with unchanged output, so captcha requests can be signed and sent.

Right now the helper builds its parameter string by appending `buildRandomToken(config.getVersion())`. The version getter probably no longer returns a String, so the call does not match `buildRandomToken`'s String parameter. Elsewhere that same builder is fed `getToken()`, which fits. I convert with `String.valueOf` at the call site instead of adding an overload. That keeps a single token builder, and the text it receives is the value's normal string form. If the getter returns an object, `String.valueOf` turns null into "null" rather than throwing; I should check whether the version can ever be unset.

The encryption routine passes `cipher.doFinal(src)` to `ByteEncoder.encode`, and that reference is broken. The library has its own Base64 helper in its util package, so I import `Base64Codec` and call its `encode`. The result is still wrapped in a String with `charsetName`, and the existing character stripping runs unchanged after it. I still need to confirm that `Base64Codec.encode` returns bytes in the same form. A test should pin the encoded output of the encryption routine for a fixed key, IV and input, and check the version's string form inside the built parameter.